Several click listeners and retry callbacks for the horizontal product slider live in shared listener classes outside the fragment. They need to trigger the slider's private actions: opening account details, the two slider clicks, state-view retry and the corporate-groups retry. Today they cannot reach these actions, so this wiring is missing.

The slider fragment keeps its actions private: openAccountDetails, onSliderClickFirst, onSliderClickSecond, getProducts with cleanStateView, and retryCorporateCustomGroups. Probably the listener code is being moved out of the fragment into shared classes, as other fragments in this set are getting the same treatment. Those classes hold only a fragment reference, so they cannot call private members. One option is to make every action public, but that widens the fragment's instance API. I would rather add one public static method per action. Each takes the fragment as its first argument and delegates, which keeps the helpers private and gives the listeners a single narrow entry point.

Edge case: the state-view retry must keep its guard. It should reload products and clear the state view only when serviceError is set, and otherwise do nothing. The shared listener classes then need to call these methods, and that wiring still needs checking. A test should confirm that retry is ignored without a service error, and that each wrapper reaches its matching private action.